The player surface binding classes are unreadable. Every connection is wired through calls such as c_2.a, binder.f, f_2.a and f_2.c, and these hide what gets connected to what, which transformer runs, and the name each connection gets. The six connections in PlayerSurfaceBindings are hard to review or change. The tv mode bindings have the same problem. I want these bindings written in the ordinary, readable MVICore binder style, using named library APIs. Behaviour must not change: the same sources, consumers, transformers and connection names, and the same create-to-destroy lifetime tied to the fragment's lifecycle.

Right now setup(view) calls c_2.a(view.lifecycle) with a lambda that receives a binder of type d_2. Inside, each connection is built the same way. f_2.c pairs a source-to-consumer tuple with a transformer, f_2.a attaches a name, and binder.f registers the result. There are six connections. UiStateConnection goes from feature to view.viewModel. UiEventConnection and three action connections take feature.news into the fragment and into moviePlayerSurfaceActions, trailerPlayerSurfaceActions and tvPlayerSurfaceActions. UiActionConnection goes from view.viewModel.actions back to feature. The comments already say these connections are tied to the fragment's lifecycle and use create/destroy semantics, so the opaque helper is almost certainly the lifecycle-scoped binder from com.badoo.mvicore.android.

The fix is to write each connection with the library's own names. view.lifecycle.createDestroy opens a scope, and inside it a single call expresses each connection: bind(source to consumer using transformer named "..."). I'll keep the exact connection names. Debugging or logging tools may key on them, and renaming them would be a behaviour change I don't want. I could keep the explicit binder lambda parameter, but createDestroy's receiver-style block makes the binder implicit, which matches how the rest of the migrated code reads.

For this to compile, the types have to line up. The fragment and its three action fields need to be io.reactivex Consumer, not d_2. The view model must implement Consumer<UiState>, and its actions must be an ObservableSource backed by a PublishSubject. Those are changes to the fragment and view model, and they go along with this one. TvPlayerSurfaceBindings gets the same treatment, and the trailer mode bindings are written in the same form. I still need to check the movie mode bindings and any other caller of the old helpers.

A test should confirm that each connection is still live between ON_CREATE and ON_DESTROY and gone afterwards. It should also check that a news item reaches all four news consumers through their own transformers, and that a null from UiEventTransformer is dropped rather than delivered. Finally, it should check that sendAction on the view model reaches the feature as a wish.